The dialog binding classes, including the one for dialog_request_location, depend on a project-local binding interface and a child-view lookup helper rather than the standard AndroidX view binding library. That sets them apart from ordinary view binding code and keeps the homegrown helpers alive. They should conform to the standard AndroidX view binding contract and lookup, without changing how they bind.

Right now DialogRequestLocationBinding implements LayoutBinding and uses ViewLookup.findChildView to find loading_view (a SpinKitView) and tv_location (an AppCompatTextView) under the FrameLayout root. If either lookup returns null, it breaks out of the missingId block, so both IDs are required even though only rootView is kept as a field. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The call sites stay the same shape, so the null checks and the labelled break do not change. The getRoot contract should carry over, but I still need to check that the old interface's method signature matches ViewBinding's.

I am doing this across the whole set of dialog bindings together: send loading, map type setting, city list, notification permission, rename location, location confirm and probably others. Leaving some on the old types would make the code inconsistent. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Callers that take LayoutBinding may need updating too. A test should inflate the layout, check that bind succeeds, and check that bind fails when loading_view or tv_location is missing.